In MainFragment's share-URL copy handler, the clipboard service constant is read through an Activity instance, getActivity().CLIPBOARD_SERVICE. That is a static field reached through an object, and it is confusing and flagged by lint. The clipboard lookup should use the static constant directly, in the same style as the other fragments, so the copy code reads clearly and consistently.

The copy handler returns early when shareUrl is empty. Otherwise it gets a ClipboardManager with getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE), sets the text and shows a "复制成功" toast. CLIPBOARD_SERVICE is a static constant on Context. Reaching it through the getActivity() instance gives the same value, so behaviour does not change. It does hide the fact that the field is static, it calls getActivity() a second time for nothing, and lint warns about static access through an instance. I'll import android.content.Context and refer to Context.CLIPBOARD_SERVICE.

HomeFragment's copyUrl spells out android.content.Context.CLIPBOARD_SERVICE in full. I'm shortening that to Context.CLIPBOARD_SERVICE too, which probably means it needs the same import if it doesn't already have one. The getSystemService call on getActivity() stays the same, and so do the empty-URL guard and the toast. There's no new behaviour to pin down. A check only needs to confirm that copying still puts shareUrl on the clipboard and that an empty URL still does nothing.